When someone opens a post from a push notification, presses back to close it onto its event, and then rotates the device, the post opens again. After a rotation the screen should stay on the event the user backed out to, not reopen the post.

The notification path goes through MultiEventMainActivity. Back already works: the post closes and the fixtures overview for its event is shown. The trouble is recreation. My guess is that the activity handles the notification payload from its launching intent every time it is created. A rotation hands the same intent back, so the post is opened a second time on top of the event the user already returned to. The intent has to count as consumed once it has been acted on. Tying that to whether saved state exists seems cleaner than editing the intent's extras. Saved state is what tells a fresh launch from a rebuild, and the navigation state the user chose should win on a rebuild.

The first launch from a notification must still open the post and its comments, and the event underneath it must be restored after rotation. A test should open post p1 in event e4 through SignIn.openNotification and wait until "Go Lions!" shows. It should then press back and wait for the overview title. After opened.recreate(), it should assert that the overview is still shown and the post text is not. A related rotation case during startup is being covered in StartupTest at the same time, where a new user who rotates while settings are still loading should still reach the login page. It is probably worth checking that both paths deal with recreation the same way.